The freely placed text item on a widget draws its multi-line text with its own loop for alignment, line splitting at '\n' and vertical centring. The calendar and weather renderers are moving to shared drawing helpers, and this item has its own separate copy of the stacking logic. Text items should be drawn by the same shared routine as other multi-line widget text. Position, size, rotation and alignment should look the same as they do now.

The text-drawing function in ResultSuspender sets the paint to fill and sizes it at item.s * 0.2 of the width. It then maps item.align (0 left, 1 centre, anything else right) to Paint.Align and splits the text on '\n'. Next it takes the line height from fontMetrics as descent minus ascent and puts the first baseline at y minus half the block height minus the ascent. Inside a canvas save and a rotate about (x, y), it draws each line and moves down one line height each time. WidgetHelper.drawMultiLineText in app.calendar.util takes a canvas, text, x, y, paint and an alignment int, so I can hand it the whole job of setting alignment, splitting and stacking. The weather renderer is making a similar move, replacing its own text calls with WidgetHelper.drawTextAligned.

I keep the rotate, the size and the save/restore here, and the call goes inside the try so restoreToCount still runs in the finally. I still need to check that drawMultiLineText reads the int the same way, with 2 or any other value meaning right and not falling back to left. I also need to check that it centres the block on y with the same ascent/descent arithmetic and sets textAlign on the paint itself, because I no longer set it. The doc comment should point to the helper. A test should draw a single-line and a two-line item at each alignment, including a rotated one, and pin down that the pixels stay the same as with the old inline loop.